Folder syncing in the magic browse activity can break when a folder listing cannot be fetched or when the cached listing on disk is written badly. Today a missing listing is not handled, so the sync goes ahead with nothing to compare against. A failed write is silently ignored and can leave a corrupt or half-written cache file behind, with its streams left open. Syncing should stop cleanly when there is no listing, and write failures should be logged and must not leave a broken cache file.

In the sync branch, smartGetFolderContentsByName returns the remote folder contents as a nested HashMap, and the code goes straight on to list local files and compare them against it. If that call returns null, the comparison probably dereferences it and crashes, or makes wrong sync decisions. The simplest fix is to return early right after the call when folderContents is null. With no remote listing there is nothing sensible to sync against, so bailing out beats syncing against an empty map, which could treat every local file as missing remotely.

flushHashMapToFile opens a FileOutputStream and an ObjectOutputStream and closes them only on the success path. Any exception from writeObject leaves both streams open, and both catch blocks swallow the error. The file on disk may then be truncated or partly serialized, and a later read would fail on it. I'll switch to try-with-resources so the streams close on every path, log the failure with Log.e, and delete the file in both catch blocks so the next run rebuilds the cache instead of reading garbage. readHashMapFromFile has the same stream-leak shape, so it gets try-with-resources too. Its catches keep returning null, which callers already take to mean "no cache".

Tests should check three things. A null folder listing makes the sync return without touching local files. A failing write leaves no file behind. A file that can't be read yields null rather than throwing.